The help centre hands every action from its main list straight up to the profile. It never opens a help page inside its own stack. The outward results are also mislabelled: a catalog search comes out as "back", Club as "home", and Find a shop as "closed".

What I want instead:
- Picking a help page opens it above the main list, inside the help stack.
- Shops, Club, catalog search and toolbar category choices each reach the profile as a request that says what the user asked for.

The profile can then react correctly, and the screen can be tested as the profile builds it.

Right now RealHelpComponent builds its Main child from CatalogKoinComponent. It wires that child to onMainHelpOutput, which passes every CatalogComponent.Output unchanged to the parent's HelpOutputHandler. The help stack never pushes anything in response to the list. A HelpEventHandler already exists that maps catalog actions: web pages are pushed onto the stack and the rest go to onOutput. Its mapping is wrong, though: search becomes HelpBack, Club becomes HelpHome, Find a shop becomes HelpClosed, and a category is wrapped in HelpRoute. It also uses page and config names that the catalog side is dropping. On the catalog side, the main component's callbacks have misleading names, such as onLoad for shops and onSearchRequested for Club. Its state also changes to a StateFlow of LoadableState.

I'll route Main's CatalogComponent.Action through HelpEventHandler(this) rather than keeping the raw forward. Opening web pages belongs to the help stack, and the handler already holds that split. The handler reaches navigation and onOutput through apply on the component, so both stop being private and become internal. onOutput becomes a plain function that takes a HelpRequest, with cases for FindShopRequested, CatalogSearchRequested, ToolbarCategoryRequested and ClubRequested. Main now comes from catalog.ui.RealHelpComponent, with its trailing dependencies still taken from componentFactory.get(). The EventHandler import moves to app.events2, the comments are updated, and the profile's handling of the old outputs probably needs a look.

A Robolectric test should build the component against a Koin setup holding the content API and toolbar categories repository. It waits until Main's state has data and asserts the category list isn't empty. Then onPageClick(PageKey.Faq) should make WebHelp active with Faq. After openDelivery the stack should hold two items with Delivery active. Finally, shops, catalog search and the first category's click should record exactly FindShopRequested, CatalogSearchRequested and ToolbarCategoryRequested with that code, in that order. Club goes out too, though this test doesn't cover it.